The quick-start list fragment hard-codes its request type as the bare number 110 in three places: when it builds the request, in the retry check, and when it shows the retry frame. It also tests the sync result against a bare 616. Several other fragments repeat the same kind of literals (110, 118, 176, 108, 616, 1006). Nothing ties these numbers to a single meaning, so a typo or a future change to a code could silently break retry or refresh. The fragment should use the project's shared, named request-type and status values, and its behaviour should stay exactly the same.

Today the quick-start fragment's requestAllQuckDetails builds a DWMRequestModel with setReqType(110). The retry frame's click handler reruns the request only when req_type == 110. The sync callback reloads from the DAO through UpdateUI when the value is 616. For any other value it hides the progress bar, and when the adapter is null or empty it calls showRetryFrame(110). These three uses of 110 have to agree, or the retry button quietly does nothing. That agreement is held only by a comment restating the number.

The fix is to point every one of these sites at one named value. The request types belong with the server client, so I'll use DWMServerUtils.REQ_QUICK_START. The sync status belongs with the general constants, so I'll use DWMConstants.ERROR_CODE_REFRESH. That means two new imports. I could add a private static final field inside this fragment instead. But DWMGlobalMenuFragment issues the same 110 quick-start request with the same retry logic, so one shared name keeps both fragments on a single definition. DWMGlobalMenuFragment uses the value as a switch case label, which probably requires the shared values to be compile-time constants (static final ints). I need to check that where they are defined.

I am not changing behaviour. The important edge is that the named values must equal exactly 110 and 616, or the server would receive a different request type and refresh would stop firing. I'll confirm those definitions rather than assume them. The else branch keeps its current shape: spinner hidden, and retry shown only when the list is empty. I'll apply the same substitution in the other fragments: the global menu, related video (118), job list (176 and 1006), and artist list (108). That way no bare literal for these codes is left behind.

A test should pin the mapping. Requesting quick-start data should send request type 110. A callback of 616 should trigger the DAO reload. Any other status with an empty adapter should show a retry frame whose click reissues the quick-start request.